The session's retransmission timing is hardcoded. Every timer for initial requests, register refreshes, retransmits, BYE, final responses, ACK and REFER repeats every 2000 ms. The provisional ringing response repeats every 10000 ms. These numbers are repeated at each scheduling site, so changing the pacing means hunting down every literal and risking a missed one. The retry pacing and the ringing pacing should each be set in one place per session. Every timer should follow those values, so the timing can be tuned for slow or lossy networks without editing the scheduling code itself.

Each place that starts a timer in SipSession creates a new Timer named after the session's method and schedules a task with a literal period. InitialRequestTask, RegisterRefreshTask, RetransmitTask, ResponseRetransmitTask, AckRetransmitTask and ReferTask all use 2000. ByeRetransmitTask uses 2000 for both its initial delay and its period. RingingTask uses 10000. RegisterRefreshTask has its own caller-supplied delayMs, but its repeat period is still the fixed 2000. The problem is simply that the same magic number is copied across seven methods, with a second, different number for ringing. Nothing ties them together.

I want two named values on the session. One is a retry interval that replaces every 2000. The other is a ringing interval that replaces the 10000. Folding ringing into the retry interval would silently make 180s go out five times as often, so it stays separate. I also considered pulling the repeated `new Timer(method.equals("INVITE") ? ...)` construction into a helper. That duplication is real, but it is a separate cleanup, and I'll leave the timer creation as it is to keep this change focused on the intervals. These fields live in this class. If they are new, they need declarations with defaults of 2000 and 10000 so current behaviour is unchanged. I still need to check whether anything outside the class should be able to set them. If so, that probably means a setter or constructor argument.

The BYE case needs care. It deliberately waits one interval before the first retransmit, because the BYE has just been sent directly via engine.sendBytes. So its initial delay should become the retry interval too, not 0, to keep that "send now, retry later" shape. RegisterRefreshTask keeps using delayMs for its first firing. java.util.Timer rejects a non-positive period, so a zero or negative interval would throw when scheduling. Whatever sets these values should probably guard against that. Since the tasks count attempts via retryCount, the total give-up time now scales with the interval. That is likely intended, but worth keeping in mind.

A test should pin down that, with defaults, each task fires at the same cadence as before: 2000 ms for the retry-style tasks, 10000 ms for ringing, and a 2000 ms first delay for BYE. It should also check that changing the retry interval shifts all retry-style timers together while leaving ringing alone, and that changing the ringing interval affects only RingingTask.